When MultiFactorAuthServiceModel is parcelled and unparcelled, for example across an Intent or a saved instance state, the fields it inherits from CSPBaseNetworkResponse are lost. The model should come back with both its own fields and the base response fields intact.

Right now the Parcel constructor calls the no-arg super(), and writeToParcel writes only creationTime, status, trustedDevices and the rest of this class's own fields. Whatever CSPBaseNetworkResponse holds never goes into the parcel, so after a round trip those values are probably just defaults. CustGuid and AccountUserServiceResponseModel have the same gap, so I'm fixing all three the same way. The fix is to delegate to the base on both sides: call super(parcel) in the constructor and super.writeToParcel(dest, flags) at the start of writeToParcel. I'm assuming the base class has a Parcel constructor and a writeToParcel that mirror each other, and I still need to check that.

Ordering is the part that matters. The base data must be written first and read first, before any subclass field, or every later read shifts. That matches the existing doc comment's warning about read order. The readString()!! calls still throw on null, so a null creationTime or status would break here. A round-trip test should set base fields and subclass fields, including a non-empty trustedDevices list, then check that all of them come back equal.